Eight response DTOs for the product, category and sales backup (consultas, gestiones, alta de venta, IVA, unidades de medida) each declare their own respCode/respDesc fields and accessors. I want a single shared definition, so that every response exposes the code and description the same way and callers can handle any of them uniformly.

Today RespuestaConsultaProductosDTO holds a private int respCode and a private String respDesc, each with its own getter and setter. The same pair is written out again in the categories, sales, sale-creation, product and category management, IVA and measurement-unit responses. That is pure duplication. Nothing lets code treat "any backup response" as one type when it sets or reads the result code. I'll pull the pair into an abstract base in the DataSync package and have each DTO extend it.

An interface with default methods would not work here, because the fields need per-instance state. The base is abstract since a bare response with no payload makes no sense. The public fuc field stays in each subclass, because the IVA and measurement-unit responses don't carry it. The accessor names and signatures are unchanged. Callers should keep compiling, and reflection-based serialization probably still sees the same properties, though the JSON mapping for inherited private fields still needs a check. A test should set and read respCode and respDesc through a subclass and confirm serialization output is unchanged.